The ONEmotion background service has several reliability problems. When it is destroyed, it keeps its sensor listener registered and leaves the beacon connection open. Starting it again opens a second beacon connection alongside the first. A beacon action request that returns no body crashes it. An "APP" action for a package that is not installed crashes it. Notification images downloaded from a URL usually come back empty. The service needs to clean up after itself and survive these cases. Missing apps should send the user to the store listing, and images should actually load.

Right now onDestroy only calls super, so the SensorManager listener that this class registers stays attached, and the BeaconManager created during initialization is never disconnected. Initialization creates a new BeaconManager every time it runs and overwrites the field, so any earlier manager is orphaned while still connected. I'll unregister the listener and disconnect the beacon manager in onDestroy before calling super. I'll also disconnect any existing manager before replacing it, guarding against null in both places because the field may never have been set.

In the Retrofit onResponse callback, response.body().getSuccess() is called directly. If the request fails at the HTTP level, body() is null and this throws. An early return on a null body is the smallest fix. Error bodies probably carry nothing we act on, though that is worth a look.

For the "APP" action, getLaunchIntentForPackage returns null when the package isn't installed, and wrapping null in new Intent(...) throws. I'll fall back to an ACTION_VIEW intent on a market://details?id= URI built from the package name. That gives the notification a useful target instead of crashing. It needs Uri imported; I should check the imports.

createBitmapFromUrl starts a thread and returns the static bitmap field immediately, before the download finishes. That makes it either null or whatever an earlier call left behind. The static inputStream and bitmap fields are also shared across calls. I'll join the thread and pass the result through a local one-element array, with a local InputStream. Handling the InterruptedException by restoring the interrupt flag keeps the caller's interrupt state. This blocks the caller. The alternative is an async callback, but that would mean reworking every call site that expects a Bitmap back. If this runs on the main thread, that is a tradeoff worth noting. If the static fields become unused, they can be removed.

Tests should pin down four things. After onDestroy the listener is unregistered and disconnect is called. A null body is ignored without an exception. A missing package produces a market intent. createBitmapFromUrl returns a decoded bitmap for a reachable URL and null on failure.